The meeting tip page controller still logs through the older app log facade and still types its conference instance info with the older conference info type. Neighbouring controllers, such as the host tools pages and the share presenter data source, are moving to the shared logger and the newer conference instance info type at the same time. Left behind, this controller would no longer line up with the standalone disclaimer events and listeners it consumes. It should use the same logger and conference info type as the rest, with its tip and disclaimer behaviour and log text left as they are.

Right now the controller imports AppLog and writes every diagnostic through AppLog.i, plus one AppLog.w in refreshStandaloneCustomDisclaimer when the standalone proto comes back null. Those calls cover adding and removing disclaimer tips, each TipEvent branch in listenToTipEvents, the consolidated disclaimer refresh (bring-to-front version, empty snapshot, title and button flags, each item), the standalone stale-close guard, each ConfEvent branch in the custom event listener, and the three consolidated click handlers. refreshStandaloneCustomDisclaimer takes a ConfInstInfo parameter, which it gets from ConfEvent.ShowStandalone and ConfEvent.UpdateStandalone.

The reason to touch this file is that the conference info type is moving to ConfInstInfo2 and logging is moving to Logger4. The host tools primary and security controllers and SharePresenterCommandDataSource already switch their listener signatures and fetchConfInstInfo to ConfInstInfo2, and switch their logging to Logger4. If ConfEvent's standalone events now carry ConfInstInfo2, a parameter still typed ConfInstInfo here either stops compiling or forces a conversion that shouldn't exist. The logging change is the same kind of alignment. The other files call Logger4.info, .d and .error, and I am about to call Logger4.i and Logger4.w, so Logger4 probably offers both naming styles. I still need to confirm that i and w exist with the same (tag, message) shape.

I'll do a direct swap: change the imports, change every AppLog call to Logger4 with the same level, and change the parameter type to ConfInstInfo2. Another route would be to keep AppLog and ConfInstInfo as thin aliases that forward to the new types. I don't want that. The sibling controllers are referencing the new names directly, and an alias here would leave two names for one thing in the same module. It would also hide whether the event payloads really match. Keeping the level of each call (i stays info, w stays warning) and every message string unchanged means anyone grepping logs sees no difference.

There are a few places the type has to line up that I need to check rather than assume. The first is the confInstInfo field on ConfEvent.ShowStandalone and ConfEvent.UpdateStandalone. The second is the helper that refreshStandaloneCustomDisclaimer passes confInstInfo and disclaimerType into, which must accept ConfInstInfo2. The third is ConfInstInfoResolver.resolve(sdk) in onConsolidatedCustomDisclaimerItemActionClick, because its result goes into a log line and then onward to the disclaimer API, so its return type has to agree with whatever that API expects now. If any of these still produce or expect the old type, they belong in the same change set. Otherwise the build breaks between files.

Behaviour has to stay exactly the same. A null proto still keeps the current standalone dialog and logs a warning. A disabled consolidated item action is still logged and dropped before any API call. A close for a different disclaimerType is still ignored as stale. An empty snapshot still dismisses the dialog unless a bring-to-front request finds one already shown. None of the branches move, only the logger receiving the calls.

For tests, I'd pin the state transitions against a fake event bus. Showing, updating and closing standalone disclaimers with a ConfInstInfo2 payload should drive the disclaimer state the same way as before, and a null proto should leave the state untouched. Consolidated refresh with an empty snapshot should dismiss the dialog when bringToFront is false. With bringToFront true and a dialog already shown, it should keep the old content and only bump bringToFrontVersion. A disabled item action should never reach the disclaimer API. If Logger4 can be faked, one check that the warning still goes out at warn level for the null-proto case would catch an accidental level change.